When the gallery or photo picker hands back an image from a provider that has no file-path (DATA) column, the point screen cannot read the payment screenshot. It should not fail at that step. The image should still load and be recognised, and the UTR should still be filled in, the same as for a gallery that does expose a path. Newer pickers often leave that column out.

In the activity's result handling, the code queries the image URI for MediaStore.Images.Media.DATA. It calls moveToFirst, reads getColumnIndex and passes that straight to getString, all without checks. If the provider leaves the column out, the index is -1 and getString probably throws. A null cursor would fail at the first call. Either way we never get to the part that matters, which is decoding the bitmap from openInputStream and running recognizeText. The path is only kept in photoOptionPath. The decode already reads the content stream, so the DATA lookup should be best-effort: skip it when the cursor is null, when moveToFirst fails, or when the index is negative. I'd rather do that than drop the query, because photoOptionPath may still be used somewhere else, and that needs a look. While I'm here I'll close the input stream with try-with-resources, widen the catch to IOException, and release the recognizer once it's finished.

For the test, I'll give pick an overload that takes the cursor column name, and keep the old behaviour as the default. Then I'll add a case where the cursor has only DISPLAY_NAME and assert that the UTR 123456789012 is still extracted.